The test fixtures have to cast every result of getDefaultTest to the entity type, as in (Funcao) getDefaultTest(FuncaoTest.class). They also import entity classes only for those casts. The helper should return a correctly typed entity, so fixtures read cleanly and a mismatched type fails at compile time.

Right now getDefaultTest in DefaultEntitiesTest probably returns Object or a raw type. So in RequisitosFuncoesTest, setFuncao and setEmpresa only compile with explicit (Funcao) and (Empresa) casts, and those imports exist only for the casts. The same pattern runs through QuadroVagasTest, AtualizacaoSalarialTest, SindicatoTest and, probably, every other fixture.

I want to make the helper generic. It would take the fixture class, bound to a DefaultEntitiesTest of some entity type, and return that entity type. Then the compiler can infer Funcao from FuncaoTest.class, and no cast is needed. Per-entity helper methods, or simply keeping the casts, would leave the noise in place and catch a wrong pairing only at run time. One edge case is a fixture that extends DefaultEntitiesTest raw, without its type argument, because inference would break there. Each subclass still needs a check that it declares its entity type. Every caller then drops its cast, and the imports that are left unused go too.

The fixtures should build exactly the same default objects as before. That includes SindicatoTest's three TipoCalculoEvento fields, which each make their own call, so whether they share one instance has to stay however the helper behaves now. The main check is that the whole test tree compiles without casts. A wrong fixture-to-setter pairing should now fail to compile.